JCompiler has accumulated noisy, roundabout code that makes it harder to read and maintain. Its reserved-class list is reached through the global compiler singleton instead of the object that owns it. Exception handling is spread over long chains of empty or duplicated catch blocks with fully qualified java.lang names. There are throwaway casts into temporary variables and a redundant substring bound. I want this tidied so the class reads plainly, while class loading, error reporting to listeners, reserved-class collection and menu-path building behave exactly as they do now.

Today generateReservedClasses clears or creates the reserved-class list and then fills it with each unpacked file name that ends in ".class", minus that suffix. It reaches the list every time as Core.jCompiler.reservedClasses, even though the method runs on a JCompiler instance that has its own reservedClasses field. That makes the method depend on the global being set up and on it being this same object. I want it to use its own field. This is only a pure cleanup if Core.jCompiler really is the instance that calls the method. It probably is, since the class looks like it is used as a singleton, but I still need to check where Core assigns jCompiler. If the global were assigned after this method first runs, the old code could even have failed, and the new form avoids that.

The loop that creates instances has five catch blocks in a row: RuntimeException, IllegalAccessException, InstantiationException, Exception and Error. All of them are empty. Every one of the checked and runtime exceptions is already an Exception, so one multi-catch of Exception and Error covers exactly the same throwables. Java allows that multi-catch because neither type is a subtype of the other. Failures stay silently ignored, as they are now.

In the two search methods, the component one and the CameraFilter one, the separate Exception and Error handlers do different work from the NoClassDefFoundError handler that comes before them. I keep them as separate blocks and only drop the java.lang prefix. Both handlers still return after passing e.toString() to onError when a listener is present. The same goes for the filter-enumeration loop. There the multi-catch of IllegalAccessException, InstantiationException, NoClassDefFoundError and NoSuchMethodError prints a stack trace. It has to stay ahead of the broader Exception and Error handlers, which just continue, so I only shorten the names and leave the order alone. Dropping the prefix is only safe if the file does not import or declare its own types called Exception or Error, so I need to check the imports.

The local variables that only hold (Component)instance or (CameraFilter)instance before being passed to resultComponent add nothing. I pass the cast straight in, and the instance checks in front of the call stay as they are. Likewise, substring(1, fullMenuPath.length()) gives the same result as substring(1). It only runs when the path starts with "/", so the string is never empty there. The following slash-collapsing step does not change.

I prefer this narrow approach over a broader restructuring, such as merging the two nearly identical search methods or rethinking how reserved classes are stored, because the goal is readability with no change in behavior. A larger rework would mix real behavior changes into a cleanup, and I want none of those here. I am also leaving the Portuguese comment's wording alone, apart from dropping the stray numbering.

For tests, I want to pin down the following. After generation, reservedClasses holds bare class names such as "Foo" for "Foo.class", and running it twice does not pile up duplicates. A class whose construction throws, whether as an exception or an error, is still skipped during instantiation without escaping. A search listener still receives the same onError text as before for exceptions and errors. A menu path with a leading slash still loses exactly that one character.